Online readers that sample less often than once a minute do not shut down cleanly. When such a CRFMI reader is master of its rule set and is closed, it does not give up its role, so the next reader opened on the same rule set never takes over and never produces advancing samples. The SMR reader has the same problem with slow intervals. I want any sampling interval, including ones longer than a minute or longer than the stats window, to open, sample and close normally, with roles released on close. A test should cover both readers.

Both readers size their stats bookkeeping by integer division against the sample interval. In CRFMI_ONLINE, printStatsmap computes samplesPerMin as 60 * MSEC_PER_SEC / sampleMSec and then takes idx % samplesPerMin; with a 120 s interval that quotient is 0, so the modulo divides by zero. The master branch of close calls printStatsmap before deregisterAsMaster, so the exception cuts close short and the master registration stays in place. The SMR reader's printStatsmap does the same with 60000/sampleMSec, and both size statsCharmap as STAT_UPDATE_MSEC / sampleMSec, which becomes a zero-length array once the interval exceeds the stats window.

I clamp each of these to at least one with Math.max(1, ...) rather than special-casing slow readers or reordering close so deregistration runs first. Reordering would hide the crash but still leave a broken stats map and a zero-length array. A floor of one keeps the existing output format for normal intervals and gives a sensible single slot otherwise. While I'm here, intervalForTime casts the long difference to int before dividing; I move the cast outside the division so the difference is divided as a long first. I also make close deregister an LW reader that is in MASTERFAILED, not only LWREADER, so a reader whose master went away still gives up its consumer registration.

The test needs to drive SMR_ONLINE too, so the open and close helpers should take OnlineDataReader instead of CRFMI_ONLINE. The new test opens a CRFMI reader on rule set 303 with setSampleSec(120), reads its first point, closes it, then opens a second reader on 303 and checks that two consecutive cpu values increase, which only happens if it became master. It then configures an SMR reader, probably with a 61 s interval on rule set 304, waits until isOpen, closes it and asserts isOpen is false.

The intervals chosen are just over one minute and two minutes, which hit the per-minute division; they stay under the five-minute window, so the zero-length array case is guarded but not exercised here.